Rocket Blast takes its 300 chakra cost before the procedure checks whether the caster has a rinnegan in either eye and whether their dojutsu is active. A player without the eye, or with the dojutsu switched off, can right-click, have the move refused, and still lose 300 chakra. The cost should be paid only when the move actually goes ahead. A refused attempt should leave chakra untouched. This should match the other dojutsu moves, which are getting the same fix, so players are not punished for failed uses.

Right now RocketBlastRightclickedProcedure checks that currentChakra is at least dojutsu_chakra (300). It then writes the reduced value to the capability and syncs it, and only after that tests L_eye or R_eye against "rinnegan" and then dojutsu_active. Payment happens at the outer level, so every failure branch below it runs after the player has already been charged. That ordering is the whole bug.

I'll keep the outer chakra comparison where it is, so a player who can't afford the move is still turned away first. The deduction block moves inside the dojutsu_active == true branch, just before the loop that fires the 20 rockets. I could instead add a refund in each failure branch, but that doubles the writes and syncs and is easy to miss in one path. Moving the deduction means money leaves the player only on the path that fires. The capability is read afresh inside the block, and nothing between the outer check and the deduction appears to change currentChakra, so the amount taken is the same as before. An entity without the capability still reads a default PlayerVariables, and the ifPresent write is skipped. The stale comment about paying before the checks needs to be replaced. The Disruption Beam, Truth-Seeking Orb Barrage, Tenseigan Pull and Soul Extraction procedures get the same reordering, and the other dojutsu procedures probably need a look for the same pattern.

A test should cover four cases. With 300 or more chakra but no rinnegan in either eye, chakra stays unchanged. With a rinnegan but dojutsu_active false, chakra also stays unchanged. With a rinnegan, dojutsu active and exactly 300 chakra, the move fires and leaves 0. With 299, nothing is deducted.